The trading chart screen has a few bugs. When I pick the account with coin ID 10000 in the account list, the button still says "deposit" instead of "transfer", and the account mode is not updated to match the new selection. When an order fails and the user confirms the retry, it always goes to the first contract, not the one they actually ordered. Selling back a position removes it from the list data, but the list on screen does not refresh. The chart WebView should also stop enabling file-URL cross-origin access and should allow remote debugging only in debuggable builds.

I am working in CashLineChatActivity, which has four separate problems. In the account-selection click handler, choosing an account updates the price texts, the adapter and coinId. It then picks the deposit button's text: for coin "10000" it sets R.string.deposit, and for other coins it compares against the balance. It never touches accountMode, so that field keeps its old value after the user switches accounts. The fix is to set accountMode from coinId right there, "2" for "10000" and "1" otherwise, and to show R.string.transfer for the "10000" case. That is the wording the product wants for that account. I still need to look at where accountMode is read, to confirm those two values are what the order and transfer paths expect.

The retry problem is in the event handler. When the event carries AppConstantUrl.optionOrderPath, it calls placeOrder with contractIdOne, and the comment says so plainly. But placeOrder takes any contractId, so an order placed on another contract is retried on the wrong one. I could work out the contract again from the current UI state at retry time. That could drift if the user has changed something in between. Recording the contract that placeOrder was last called with, in a new field, is simpler and matches what the user actually confirmed. The amount keeps coming from numText and the coin from coinId, as before. The new field starts as an empty string. The retry should only follow a placeOrder call, but I still need to check whether that event can arrive any other way.

In cancelPosition, the success branch removes matching entries from positionHistory but never tells positionAdapter. The doc comment even says the adapter is not refreshed, so the row stays on screen until something else redraws it. I will call notifyDataSetChanged after the loop, guarded by a null check, since positionAdapter may not be set up yet. I will also correct the doc comment. The chart is still not refreshed there, and that stays out of scope.

For initWebView, the chart page needs JavaScript, DOM storage and content access, but it has no use for file-URL pages reaching other files or other origins. I will turn both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. WebView content debugging is currently always on for KitKat and later. Using a hard-coded boolean or a build-config constant was an option, but checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() needs no new build wiring and follows the flavour being built. That means importing ApplicationInfo. The doc comment above initWebView has to be updated to match.

I should also check that the chart URL is not a file URL that loads other local resources across origins. If it is, turning these settings off would break it. Since the method loads chartUrl, it is probably remote, but I need to confirm that.

Tests should cover the following. Selecting the "10000" account shows the transfer text and sets accountMode to "2". Selecting any other account sets it to "1". After placeOrder runs with a contract other than contractIdOne, a retry event sends that same contract. A successful sell-back removes the row from the visible list. A release build reports WebView debugging as off, and a debuggable build reports it as on.